OffsetAddLambda still implements Kotlin's Function1 and returns Unit.INSTANCE, so it depends on the Kotlin standard library. Sibling callbacks are moving to the project's own one-argument function type and unit value. This class should match them, so callers typed on that interface can accept it without a Kotlin stdlib dependency.

Today OffsetAddLambda extends LambdaBase and implements kotlin.jvm.functions.Function1. Its invoke packs x and y into a long, then calls g0 on wrappedByParent with that packed value combined with the offset, and with the layer. Finally it returns Unit.INSTANCE. Those two kotlin imports are the class's only tie to the stdlib. Other classes are dropping the same tie: EventUploader, TextAppendAction, ConverterFunction and HeroScreenBuilder now implement hv1 and return f56.a. So code that receives this lambda probably expects hv1 now, and Function1 would no longer type-check there.

I'll switch the interface to hv1 and return f56.a, then delete the imports. The packing and g0 call stay exactly as they are. I'd rather not keep both interfaces, because that would leave the stdlib dependency in place. I still need to check that LambdaBase fits hv1's invoke signature and that every construction site passes the instance where hv1 is expected. A test should confirm that invoke still calls g0 with the same packed offset and layer, and that it returns f56.a.